Playback timing values in the player are hard-coded as bare numbers scattered through the code. The end-of-track watch uses 4000 and 1700, and the volume fade steps use 150. The same thing happens elsewhere: network timeouts and retries, SQS client settings, how many log entries are kept in memory and how many log files are saved, and the paging head start. Tuning any of these means hunting through several files, and it is easy for the copies to drift apart. These values should live in one shared place so they can be found, read and changed together, with no change in behaviour.

NativePlayerManager has three hard-coded timings. The end watch is only scheduled when the duration is more than 4000 ms. Otherwise delay is -1 and the 0 < delay guard skips it. When it is scheduled, it fires at duration minus the current position minus 1700, so it runs 1700 ms before the end. The recheck inside the runnable repeats that same 1700 subtraction. Both volume fade loops run eleven steps, posting each one at i * 150 ms. Nothing is wrong with these values. The trouble is that they mean something, such as a crossfade lead-in and the step between fade bumps, yet they appear as bare literals repeated across methods.

Other files have the same problem. So I am moving all of these tunables into one shared PlayerConfig class rather than adding private static finals to each file. A per-file constant would name the value, but tuning would still mean visiting every file, and the Volley timeout of 5000 with 3 retries appears in two delegates that should agree. For this file the names are TOO_SHORT_FOR_CROSSFADE, CROSSFADE_DURATION and CROSSFADE_DURATION_INCREMENT. I am leaving the step count of 11, the fullVolume/11 increment and the repeat limit of 10 as they are. They are tied to the loop structure, not to timing.

The edge cases stay the same as long as the constants keep their current values. The comparison is still strictly greater-than on duration, so a 4000 ms track still gets no watch. The recheck still stops once recheckDelay is not positive or repeats reaches 10. The comment giving 178300 ms for a 180000 ms track is only correct while CROSSFADE_DURATION is 1700, so PlayerConfig should probably note that. The companion edits follow the same pattern: log queue size, saved-log count (where the odd logsToKeep - 1 + 1 becomes plain logsToKeep), paging head start, and the SQS and Volley settings.

Tests should check that each PlayerConfig value equals the literal it replaces. For this class, a test with a fake delegate should confirm three things. A 4000 ms duration posts no end watch. A 180000 ms duration at position 0 posts it at 178300 ms. The fade steps are posted at 0 through 1500 ms in steps of 150.